The test demo's main class builds its scene with bare integers everywhere: scene-graph capability bits, primitive construction flags, transparency mode, view positions, projections and permission levels on the panel models. Nobody reading it can tell what the numbers mean or whether they are right, and it is a poor example for people learning the handler library from it. Please rewrite it so every such value uses the named constant from Java3D or the handler library, and tidy the needless split declarations and casts. The demo must behave exactly as it does now.

Right now the demo's three geometry builders, renderCube, renderSphere and renderCone, each call setCapability on a BranchGroup with 12, 14, 17 and 1, on a TransformGroup with 12, 14, 17 and 18, and on an Appearance with 8, 9, 0 and 1. They then pass 97 as the flags argument to the Box, Sphere and Cone constructors. generateSelectedAppearance and the transparent-planes appearance repeat the same four Appearance literals. The panel setup passes small integers to setDefaultViewPosition, setDefaultViewProjection, allowViewTransformation, allowSelection, allowTransformation and the two view-switching methods. TransparencyAttributes is also built with a literal 1. None of this is wrong at runtime, but the demo is meant to show how to use the library, and a reader can't tell what any of these values mean.

The fix is to swap each literal for the named constant whose value it already equals, so behaviour stays the same. For the Java3D side, the readings I'm using are these. On the BranchGroup, 12, 14 and 17 are ALLOW_CHILDREN_READ, ALLOW_CHILDREN_EXTEND and ALLOW_DETACH, and 1 is ENABLE_PICK_REPORTING. On the TransformGroup, 17 and 18 are ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE. On the Appearance, 8 and 9 are the coloring-attributes read/write bits and 0 and 1 are the material read/write bits. I'll confirm each against the Java3D constants rather than trust memory, because the same number means different things on different node classes. The TransformGroup's 17 is not the BranchGroup's 17. The 97 breaks down as GENERATE_NORMALS (1), ENABLE_GEOMETRY_PICKING (32) and ENABLE_APPEARANCE_MODIFY (64) OR-ed together. That needs the Primitive import so the three flags can be written as a bitwise OR. TransparencyAttributes mode 1 should be NICEST.

For the handler library, the viewing and permission values map to constants on Java3DPanel and Java3DModel. View positions 1 through 5 become BACK_VIEW, LEFT_VIEW, RIGHT_VIEW, TOP_VIEW and BOTTOM_VIEW. Projection 0 becomes PARALLEL_PROJECTION. Permission 1 becomes ALLOWED, 4 becomes SCALE_ONLY, 5 becomes TRANSLATE_AND_ROTATE and 9 becomes ORIGIN_FOCUSED_ROTATE_AND_SCALE. Those meanings only hold if the constants in the handler library carry exactly those values, so I still need to check each one there. Java3DModel needs a new import. The method names alllowViewProjectionSwitching and alllowViewPositionSwitching keep their triple "l". That is the library's API, and renaming it is outside this change.

I could wrap the repeated capability setup in a shared helper, since the three render methods are nearly identical. But that changes the demo's shape, and the request is about readability of the values. I'll keep the per-method structure and only make the values self-describing. Alongside that, I'll fold the split declarations like "BranchGroup cone; cone = renderCone();" into single initialisations. Nothing reads the variable in between, so the merge is purely cosmetic.

The one edit that isn't mechanical is dropping the (BranchGroup) cast on selectGeometry(null). That cast probably exists to pick an overload. If Java3DPanel has more than one selectGeometry taking unrelated reference types, a bare null becomes ambiguous and won't compile. I need to look at the selectGeometry signatures before removing it, and keep the cast if there's any overload ambiguity.

For verification, this is a demo entry point with no assertions, so the main check is that it compiles and the window looks and responds the same. That means the same view orientations per panel, the parallel projections on the bottom and top panels, the cube and sphere selectable with the sphere's yellow selected appearance, the translate-and-rotate and scale-only restrictions where set, and the half-transparent planes. A small unit check asserting that each constant used equals the literal it replaced would pin this down more firmly than eyeballing the rendering.